EncryptManager.getInstance() is supposed to hand back one shared manager, but every call made before an instance is stored builds a fresh object. So initialization state such as whether the native encryption library is ready gets lost between callers. Callers should always get the same instance. After an init attempt, its flag should show that attempt's actual outcome.

Right now getInstance checks mInstance for null and returns a new EncryptManager in that case, but it never assigns the result back to mInstance. Unless something else sets the field, each call gets a throwaway object. Per-instance state like mIsInitLib then never carries over, and the library may get initialized repeatedly. The smallest fix is to assign inside the ternary so the first created object is kept and returned from then on. I'm leaving thread-safety alone here. Concurrent first calls could still race, and that may need a look later.

With a real singleton, mIsInitLib now persists across init attempts. So in the init path, right after calling JNI_EDCodeInstance, I reset mIsInitLib to false before checking whether result equals 0. A later failed attempt then can't leave a stale true behind. A test should check that two getInstance calls return the same object, and that a non-zero init result leaves mIsInitLib false.